The browser fragment's swipe-menu click handler checks the menu direction against a bare -1. A reader cannot tell which menu side that number means without looking up the swipe library. The check should name the direction it means, with no change in behavior.

Right now BrowserMenuClickListener reads the direction from the SwipeMenuBridge. Only when it equals -1 does it open the presenter's hint dialog for the clicked item's id, looked up through fragment.footTracks. The comment above the check repeats "direction -1" and the dialog call without naming the menu side, so it doesn't explain the number. The library already names that value: SwipeRecyclerView exposes RIGHT_DIRECTION, and I'll compare against it after importing the class. I'm not adding a local constant. That would copy the library's meaning and could drift from it. The same bare -1 appears in the study list's SwipeMenuClickListener, so I'll fix that one the same way.

Before swapping, I should still confirm that RIGHT_DIRECTION really equals -1. If it doesn't, the dialog would stop showing or would show on the wrong menu side. Once the swap is in, the leftover comment that mentions -1 should be reworded. A test should check two things: a swipe-menu click in the right-direction menu opens the hint dialog for the item at that position, and a click from the left-direction menu opens nothing.